The hot events test gets to the events list by asking the service-card handler to run action 106 on a card. Nothing in the app actually shows those cards, so this path tells us nothing about how a user reaches the hot events list. The test should open the list the way the app does, through the discovery tab's router link. The rest of the test stays as it is.

Right now HotEventsTest builds a ServiceZJResp.Items with action_target 106 and passes it to ServiceZJManager.getInstance().handleAction on a plain host activity. It then takes the next started intent and builds HotEventsActivity from it. The sibling tests are being reworded to admit that nothing in the app shows the service cards. So a card is the wrong entry point to describe here. The real way in is the router link the discovery tab follows. I'll replace the card setup with UIHelper.startActivityByURL(home, "zredkey://hotevents") and swap the ServiceZJ imports for UIHelper. I'll also reword the class comment so it names the router link and the discovery tab.

Everything after the intent stays the same: getNextStartedActivity, building HotEventsActivity from it, and the checks that a running event opens its page and an ended one does not. I probably should confirm that startActivityByURL really resolves "zredkey://hotevents" to HotEventsActivity. I should also confirm it starts the activity from the host, not some other context, so shadowOf(home) still sees the intent. If the router adds extras or flags that HotEventsActivity depends on, building from the started intent covers them anyway. The test should pin down that this URL leads to the list, and keep the existing running-versus-ended behaviour.